The sign-in for Google cloud backup in settings is built from unclear single-letter FirebaseUI calls and a cast. Nobody can tell which provider or options it picks, and it is fragile to maintain. The helper run after sign-in is named as if it clears cloud favorites, but it copies local favorites to the cloud. Both should say plainly what they do, with sign-in behaving the same as now.

On a successful sign-in the activity stores the user's uid as the favorites id, calls `restoreFavorites`, and then calls `clearCloudFavorites`. That helper reads the local favorites from `ConjugationStore` and the current `FirebaseUser`, and the comment above the call says it migrates local favorites to the cloud store, so the name is simply wrong. Because the method is private, renaming it to match the comment only touches this class. `startSignIn` builds its provider list and sign-in intent through `com.firebase.ui.auth.a.b`, `a.b.c().b()`, a cast to `a.c`, and chained `a(...)` calls. I can't say with confidence what each of those does, although `a(false)` is probably the Smart Lock toggle.

I'll rewrite it with FirebaseUI's public API: `AuthUI.IdpConfig.GoogleBuilder().build()` as the only provider, and `AuthUI.getInstance().createSignInIntentBuilder()` with Smart Lock turned off and that provider list, launched with the same `RC_SIGN_IN`. I'd rather do this than keep the opaque calls and just comment them, because a comment can't be checked against those names. I still need to confirm that the FirebaseUI version in the build exposes `IdpConfig.GoogleBuilder` and `setIsSmartLockEnabled`, and update the dependency if it doesn't. The failure path, which shows the toast and resets the backup switch, doesn't change. A test should check that sign-in offers only Google with Smart Lock off, and that a successful result still pushes local favorites to the cloud.